The order servlets (CreateOrUpdateOrder, and likewise ChangeOrdersJob, ChangeOrdersSupplier, ShowOrder and others) keep each request's ServletProperties in an instance field. A servlet container shares one servlet instance across concurrent requests. So two users saving or viewing orders at the same time can overwrite each other's request state. One request can then write its XML to the other's output, act under the other user's identity, read the other's parameters, or close the wrong database connection. Each request needs to be fully isolated from the others, with no change to the XML output or database behaviour.

Right now CreateOrUpdateOrder declares a private ServletProperties field, sp, initialised to null. processRequest assigns it with ServletInitializer.initialize(request, response) and then reads everything through this.sp. That covers the current user (this.sp.user), the output writer, the connection, the parameter getters, and the final connection and writer close calls. Both branches depend on that shared state. The update branch checks canEditOrder and builds a long prepared update. The create branch checks hasAccountRights, inserts, reads currval, and then runs the numbering update and commit.

The cause is simple. The container keeps a single instance of each servlet and calls processRequest from many threads. Any request that starts while another is in flight replaces this.sp under it. The create branch is the worst case. It opens a transaction with "begin;", reads currval, and then commits or rolls back. If another thread swaps the connection partway through, the statements can land on different connections. The first request's connection might never be closed, or might be closed twice. The permission checks could also be evaluated against the wrong user.

I have considered other fixes. Synchronising processRequest would serialise every order request, which is a needless bottleneck. A ThreadLocal would also work, but it adds cleanup burden for no gain. Making the servlet single-threaded is deprecated and does not really help. The state already has a natural scope, one call to processRequest, so the fix is to declare ServletProperties sp as a local variable at the top of the method and drop the field. Everything else in the method becomes a mechanical rename from this.sp to sp.

The local has to be declared before the try block, not inside it. The catch block calls ExceptionHandler.process(sp, ex), and the trailing sp.out.close() sits after the try/catch, so both need sp in scope. I keep the null initialiser because the compiler needs definite assignment. That changes current behaviour if initialize itself throws: sp stays null, and ExceptionHandler.process receives null, whereas today it receives whatever the shared field last held. The later sp.out.close() would then fail on null, whereas today it would act on the field's previous value unless that was still null. I am not changing that here. All other logic stays the same: the parameter indexes, the SQL text, the rollback in the inner catch, and the XML tags written.

The same pattern appears in ChangeOrdersJob, ChangeOrdersSupplier and ShowOrder, and probably in more servlets in the project. All of them need the same treatment, or the problem simply moves elsewhere. ShowOrder already mixes bare sp with this.sp, so removing the field makes those references resolve to the local. I also need to check each servlet for helper methods that read this.sp outside processRequest. Those will no longer compile, and would need sp passed in as an argument. The compiler will flag every leftover this.sp, which makes the sweep reliable.

A test should pin down isolation under concurrency. It would drive one servlet instance from two threads with different users and parameters, such as one update and one create. Each response must contain only its own create_or_update_order element with the correct order_id. Each request's connection must be closed exactly once. A single-threaded run should also produce byte-identical output to the current code for the update, create, permission-denied and missing-job cases.